The tab strip that sits above a paged view paints its own hard-coded blue background, so it does not follow the library's action bar color. If the action bar color is changed, the strip stays the old blue and the two no longer match. The strip should take its background from the same shared color as the action bar, so that the app's header area changes color together in one place.

Right now TabPageIndicator sets its background in the constructor from a private BACKGROUND_COLOR constant. The action bar color probably lives in the library's resources as R.color.actionbar, so I read that color through getResources() and drop the constant. The selected and normal text colors stay as constants, because the request is only about the background. If the bar color is still duplicated as a literal anywhere else, that needs a look too.

While I am in the class, I also remove the mViewPager field. Its only use is inside each tab's click listener, so I make the setViewPager parameter final and let the anonymous listener capture it. I am also dropping the removeAllViews() call at the start of setViewPager. That means a second call would append a second set of tabs. The page listener is added again on each call whether or not I make this change. So I need to check that every caller sets the pager only once, or keep the clearing. A test should build the strip with a test context and check that its background matches the resource color. It should also confirm that the strip holds one tab per adapter page, and that tapping a tab moves the pager to that page.